The G6 scoring test for a wicket followed by the next batsman only records the wicket on the very first ball of the innings. At that point both batsmen have no runs, so it cannot catch a batsman list that drops or mixes up a player's runs and balls. The test should play a few scoring balls first, then check each batsman's figures and how they got out.

Right now aWicketAndTheNextBatsman clicks wicket on a fresh keypad. It reads the wicket back with match.balls.firstOrNull(), expects the score "0/1", and only checks that "NOT OUT" appears somewhere in Bina's row. With no runs on the board, a row that showed zero for everyone, or gave Asha's runs to Bina, would still pass. So I'll score two singles with ball(R.id.score_one) before the wicket. Two singles rotate the strike, so playerOne (Asha, I expect) is back on strike when she is bowled. Each batsman ends on one run: Asha from two balls, Bina from one.

The wicket is then the third ball, so I read it with match.balls.getOrNull(2) rather than the first ball. The WICKET, WHO_OUT and HOW_OUT values should stay "1", "1" and "Bowled", and the score becomes "2/1". In the batsman dialog I'll pin Bina's row with its first three texts exactly: "Bina", "1 (1)", "NOT OUT". I take only three so any later widgets in the row don't matter. Asha's whole row should read "Asha", "1 (2)", "Bowled". Checking exact text lists makes a row that puts runs and balls in the wrong order, or swaps them between batsmen, fail. I'll also update the comment. The steps after that stay as they are: tapping Bina still toasts "Choose new batsman", and Cara is then picked.